After a failed payment, pressing OK on the error dialog in the transport bill confirmation screen wipes the locally stored profile before reloading it. If the reload fails, or the server returns a code other than 0 or GL-007, the user has no stored profile. The stored profile should be kept unless a fresh copy replaces it.

Right now the OK button's click handler in the error dialog calls profilDb.deleteProfil() and then AmbilDataProfil. The fetch is asynchronous and can fail on the network or return a non-zero code, so the delete happens whether or not anything replaces it. I am moving the delete to the success path in AmbilDataProfil, right before profilDb.insert(modelProfil). That makes delete-then-insert happen only once code 0 has been parsed. I keep insert as it is rather than adding an upsert. The same pattern is in the internet, phone, GoPay, credit card, pulsa and BPJS confirmation screens, so each gets the same fix. The comment on the click handler also needs updating.

One edge case still needs a look. If any of the obj.getString calls throw before the delete, the old row stays, which is the behaviour I want. A test should pin three things. A failed fetch leaves the existing profile and tv_saldo unchanged. A non-zero code leaves the profile unchanged. Code 0 leaves exactly one profile row, holding the new balance.